After the photos for an order upload successfully on the Add Photo screen, the screen closes but sends nothing back. The goods-receipt confirm detail screen that opened it therefore keeps showing its old photo slots until the data is reloaded. On a successful upload, the screen should return the order's photos as the server now reports them, so the detail screen can show them right away. The screen should also keep building against the current shared fragment base, title-bar and page-opening APIs.

Right now the success branch of the upload observer in AddPhotoFragment only turns loading off and calls finishPage(). The detail screen opens this screen with the order's photo slots as PhotoResults JSON, flagged "3", and waits for an activity result. It reads the photos back under the key "PhotoResults", so the empty result leaves it stale. The upload answer is a RequestPhotoRes that carries the orderNo and the uploadedFiles, each with an id and a link. That is everything the detail screen needs.

I want the returned value in the same shape the detail screen already hands in, a PhotoResults serialized with DataUtils.toJson and set through setResultData before finishing. That way the opener parses one format in both directions. I'll add a small uploadedPhotos helper to map each uploaded file to a PhotoData: idx is its position, fileId comes from id, svrUrlPath from link, localPath is empty and haveImage is true. The add-photo list model then loads these as server images with session headers and not as local Uris. If uploadedFiles is null I use orEmpty() so that no exception is thrown. I cast it.results to RequestPhotoRes on the assumption that the view model's upload always produces that type. That probably holds, but the repository call still needs a look. The list holds only the uploaded files and is not padded to the ten slots. I still need to check how the detail screen copes with a shorter list.

The shared base has moved on. This fragment now extends the Hilt-generated base, and setTitleBar's callback parameter is now onChangedWareHouse, which GrConfirmDetailFragment also adopts along with flagType and strParam. A test should confirm that a successful upload sets a "PhotoResults" result whose orderNo matches and whose photos carry the fileId and link with haveImage true. It should also check that a null uploadedFiles gives an empty photo list.